The learning screens disagree on where the current parent lecture and the shared lecture list live. Different call sites write to differently named fields of BuildFlags, and they serialise JSON through a local converter wrapper. The parent lecture set when a countdown finishes should land in the same place every other screen reads it from. JSON handling should also be consistent across screens.

When LectureCountDownTimer finishes, it flags the lecture as seen and looks up its parent with LectureRepository.findParentLecture. It stores that result in BuildFlags.parentLecture. The video player listener stores the same kind of value in BuildFlags.currentLecture, so a reader of one field never sees what the other path wrote. I'm settling on a single BuildFlags.lecture field for the parent lecture, with the list under BuildFlags.lectures. BuildFlags now comes from app.resultreceiver in the other screens. This file has no BuildFlags import in the lines I'm touching, so I need to check that the reference still resolves.

The seen-id list is serialised with JsonConverter. Every other screen now uses Gson directly. Gson's toJson(arrayList, ArrayList.class) should give equivalent output here, but it's worth a quick check. The whole accumulated list is still written every time, duplicates included.

A test should finish the timer and assert three things. BuildFlags.lecture holds the parent lecture. The lecture is flagged as seen before the lookup. The stored JSON reads back through the fragment's fromJson path as the full id list.